The Denon HC4500 controller mapping no longer compiles against the current player API. The core types and accessors it relies on have been renamed across the project: the deck type, the player-state listener interface, and the time display's BPM and track-index getters. Other controller mappings are being updated the same way. The HC4500 mapping should build again and keep the same behaviour: elapsed and remaining time, BPM and track/artist on the LCD, and reacting to player events.

This controller class still refers to the old names. It implements PlayerStateListener. In showTimeInDisplay it takes the sound player panel's getDeck() result as a Deck and reads getElapsedTime from it. In showBPMInLCD it calls getBPM() on the time display, and in showTrackAndArtist it calls getTrackIndex(). The rest of the project now uses ControlParent for what getDeck() returns, ContentListener for the listener interface, getBpm() for the tempo, and probably getTrackNumber() for the track position. The new SoundPlayerTest already calls getBpm() on the time display and keeps getDeck()'s result in a ControlParent. The Radius1000 and DP2 controllers are switching to ContentListener in the same pass.

The plan is a straight rename, not an adapter or an old-named alias: the other controllers are migrating directly, and keeping two names would leave the API split. I swap the imports and the implemented interface, retype the local deck variable, and update the two getter calls. I still need to confirm that ControlParent really has getElapsedTime, and that ContentListener declares the same callback signatures this class already overrides, so that the PlayerEvent handling still binds.

getTrackNumber needs a close look. The code still tests fileIdx against -1 to mean "no track", so I should check that the new getter keeps that sentinel and the same zero- or one-based meaning. Otherwise the track and artist line would be off by one or would show nothing. A test should load a track and check that the BPM sent to the LCD matches the track's BPM, and that the track index comes back as expected both before and after a track is loaded.